Several identifiers across the Android codebase are misspelled. Examples are a private progress-text field in the upload progress handler, a public path helper in the file manager, and parameter names in the WebView's WeChat share bridge. The misspellings make the code harder to read and search. They should be corrected to proper English spelling without changing any behaviour.

In ProgressBarHandler, the private String field `overalProgress` holds the notification text. handleMessage sets it to "上传图片：". It appends "nowIndex/totalCount" only when both values are non-null, totalCount is greater than 1, and totalCount is at least nowIndex. In case 0 it then pushes the text into `content_overall_progress`. The layout id is already spelled "overall", so the field name is simply the odd one out. I will rename it to `overallProgress` at its declaration and every use. Because the field is private, nothing outside the class can depend on it. The same pass fixes `getDownloadintApk` to `getDownloadingApk`, and `descrption` and `unknow` in the two createWXFriendShare and createWXCircleShare JavaScript interface methods.

The method rename is the risky one, since it is public. I still need to check every caller of getDownloadingApk and update it, or the build breaks. Renaming Java parameters of @JavascriptInterface methods does not change what JavaScript calls, because binding goes by method name and argument position. No logic changes, so the test is just that the project compiles and the notification text stays the same, for example "上传图片：2/3" for index 2 of 3.